The enrollment methods list view, and the enrollment payment method list that sits beside it, are built on an in-house `widget.LinearContainer` and its `LinearContainerLayoutParams`. Everywhere else in the payment views, the SDK uses the platform `LinearLayout`. This odd container stands in the way of cleaning up the module's dependencies, and it makes these views behave differently from their neighbours. The enrollment list, its item layout parameters and its shimmer loading placeholder should rest on the standard Android linear layout. The look and behaviour must stay the same: a vertical stack of items with the medium bottom spacing, and the shimmer overlay while loading.

Right now `EnrollmentMethodsListView` extends `LinearContainer(context, attrs, 0)` and builds all of its child layout params as `LinearContainerLayoutParams`. That holds for the item params in `drawPaymentMethods`, for the parameter type of `addPaymentMethodItem`, and for the item and match params in the shimmer setup. The shimmer setup also builds an inner `LinearContainer` with `orientation = VERTICAL` to hold a `PaymentMethodShimmerItemView`. The view only relies on vertical orientation and on `bottomMargin` in the params, so the platform `LinearLayout` covers everything it needs.

The need is to drop the dependency on `widget.LinearContainer`. The simplest route is a direct type swap. The superclass becomes `LinearLayout(context, attrs, 0)`, which keeps the same three-argument constructor shape, so `@JvmOverloads` keeps working. Each `LinearContainerLayoutParams(w, h)` becomes `LinearLayout.LayoutParams(w, h)`, and the inner container becomes a `LinearLayout`. Inside the class, `VERTICAL` then probably resolves to `LinearLayout.VERTICAL`, which is the same meaning it has today. I could instead wrap `LinearContainer` or alias it, but that keeps the odd type alive, so I prefer the plain platform class. It is also what the neighbouring views like `InstallmentMethodListView` and `OtpCodeView` use.

There is a knock-on change. `EnrollmentPaymentMethodListView` overrides `drawPaymentMethods` and passes params into `addPaymentMethodItem` on `PaymentMethodListView`. Because that method's parameter type probably changes alongside this one, the subclass has to build `LinearLayout.LayoutParams` too. It also needs `import android.widget.LinearLayout` in place of the old `widget.LinearContainerLayoutParams` import. I should search the project for any other `LinearContainer` references and any layout XML that inflates these views with container-specific attributes. Those still need a look.

On edge cases, the shimmer `loadingView` receives `matchParams` as `LinearLayout.LayoutParams`. If `loadingView` is a different kind of ViewGroup, `addView` converts the params through its own `generateLayoutParams`, which works because `LinearLayout.LayoutParams` is a `MarginLayoutParams`. Even so, I want to confirm it renders full-size. The same `matchParams` instance is reused for `addView(loadingView, …)` on this view, just as it is today. The visibility behaviour stays as it is: the loader remains hidden until `loadingChange` reports true. `drawPaymentMethods` still appends items without clearing the earlier ones. One `itemParams` instance is shared across all items, exactly as before.

For tests, I want to pin down a few things. After `drawPaymentMethods` with N models, the view has N more `PaymentMethodItemView` children. Each child's layout params are `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin equal to `yuno_spacing_medium`. The view's orientation is vertical. The shimmer child is present but hidden at init. I also want a check that `EnrollmentPaymentMethodListView` only adds the enrolled models.